The XPS page writer has several bugs that break output. It accepts one more start than its configured maximum allows. Print-ticket resources cached for one document are reused for later ones. Ending an image does not close the image or restore the canvas and opacity. A stroke dash array with an odd number of entries fails instead of drawing a dashed line. Each of these should behave correctly. The start limit should be exact. Cached tickets should not outlive their document. Image output should close cleanly. An odd dash array should repeat to form whole dash/gap pairs, as the usual dash-array convention expects.

The start gate compares `startedCount > getMaxStarts()`, both in the quick check outside the lock and in the repeat inside it. With a maximum of N, a caller arriving when the count is already N still passes, so N+1 starts succeed. Both comparisons need to become `>=`. They must stay identical, because the inner check is what stops two threads that both pass the outer one from both counting themselves in. A test should allow exactly the maximum and reject the next start.

`sharedResources` holds print-ticket elements keyed for reuse. Its comment says they are cached for the life of the writer, so a ticket built for one document is handed back for the next. I want to clear the map where the writer advances `pageNumber` and calls `resetPageState()`, and change the comment to say the cache lasts for the current document. I still need to confirm that this entry point really marks the start of a new document's output and is not called once per page. If it runs per page, the cache would be narrower than the comment claims.

`endImage` bails out unless `this.canvas` is an `ImageCanvas`. While an image is being drawn, though, the current canvas is the pushed virtual canvas and the `ImageCanvas` sits on `canvasStack`. So the early return probably always fires, and the pop, `endImage()` and opacity restore never run. The fix is to check `canvasStack.peek()`, pop first, and then call `endImage()` on the restored canvas. The opacity restore then runs against the right canvas, as it already does after the pop. A test should draw an image and check that the image is ended, the stack depth is back to where it was, and the opacity is restored.

The dash loop reads `DashArray[i + 1]`, which overruns an odd-length array. Instead of dropping the last entry, I use the conventional approach and treat an odd array as if it were written twice. I walk twice the length and index modulo the length. The existing rules are unchanged: a pair with a zero is dropped, cap overlap is added to the dash, and the gap is clamped to 0.0001. So [3] becomes a dash of 3 and a gap of 3, and [1, 2, 3] yields three pairs. Tests should cover those two arrays, an even array such as [0, 2, 4, 2], and an array whose pairs are all dropped, which should still return null.